The pager activity's view cache is a raw HashMap, so every lookup needs a cast. The code also carries redundant casts and repeated lookups, such as fetching the ViewPager a second time just to attach the page listener and casting `this` to the listener interface. This produces unchecked warnings and makes the code harder to read. The goal is type-safe, tidier code that behaves exactly as it does now.

Today `viewCache` is declared as a raw `HashMap`, so `findCachedViewById` has to cast the result of `get(id)` to `View`, and the compiler flags the `put` call as unchecked. In `onCreate` I already hold the `ViewPager` in a local. The code then calls `findCachedViewById(R.id.viewPager)` again and casts `this` to `ViewPager.OnPageChangeListener`. The activity already implements that interface, so the cast does nothing. `getViewPager` also stores the pager in a local only to return it on the next line.

My plan is to make the cache `HashMap<Integer, View>` and build it with the diamond. That drops the cast on `get` and lets the compiler enforce the key and value types. I'll attach the listener through the existing local and return the cast result from `getViewPager` directly. Behavior stays the same: the cache still fills lazily, and `findViewById` still runs only on a miss. That also means a null result is cached and then looked up again on the next call, just as before. `TermsViewPagerActivity` has the identical cache and listener pattern, and `UtilInformationActivity` has the same raw cache plus needless `(Context)` casts, so I'll clean those up together for consistency. A test would only need to confirm that the pager still gets its adapter and listener, and that repeated lookups return the same view.